This file carries imports it no longer uses, namely Context, ImageView, KasirApplication, AppDatabase_Impl and CoroutineContext. They trigger unused-import warnings and suggest dependencies on the application class and database implementation that the file does not actually have. The import list should reflect only what the file really references.

The file sits in the androidx.lifecycle package. Its imports currently pull in android.content.Context, android.widget.ImageView, com.dormetec.kasir.KasirApplication, com.dormetec.kasir.data.AppDatabase_Impl and kotlin.coroutines.CoroutineContext. None of them appears to be referenced anywhere in the body. The remaining imports stay as they are: the Intent, Bitmap, Uri and Toast classes, the receipt preview binding, the login and staff activities, and the coroutine intrinsics. The import of the generated database implementation is the most misleading one, because it hints at coupling that isn't there.

I'm removing only those five imports and leaving the code itself alone. That avoids an unreviewable mix of cleanup and behaviour change. Before dropping each one, I still need to search the file body for fully-qualified or implicit uses, especially CoroutineContext, since the coroutine machinery nearby could plausibly need it. A clean compile is the real test. Other files probably need the same check.